Screen names sent to analytics and the photo route for profile avatars are typed as loose string literals in every activity. Some other hardcoded values, such as a flavor check and a package name, are also wrong for other builds. A typo or rename in one place silently splits tracking data or breaks avatar URLs. These values should be defined once and shared by every activity that uses them.

In ProfileActivity, the avatar base URL is built twice from the literal "/mobile/ws/cachedPhoto/". It is used once for the static default on BuildConfig.API_URL_BASE and again in onCreate on PrefsManager.getBaseUrl when Flavors.isMultiURLEnabled(). The screen name "Profile" is passed straight to trackContentView. The login flow probably uses the same photo route when it loads the worker photo, so there are independent copies of one server path. I'll point ProfileActivity at a shared route constant exposed by LoginWithIdentifierIntentService, since that service already owns the login photo request. That seems a better home than a second constant local to this activity. The screen name becomes a Tracker constant, and the same treatment goes to the other activities: Login, Clockings, Exchanges, Counters and Permissions. The exchanges detail extras get the same treatment, with keys taken from RequestExchangeActivity.

The string values must stay byte-identical. If a tracker name changes, historical analytics split. If the route changes, the avatar URL changes. The multi-URL override still runs in onCreate only when Flavors.isMultiURLEnabled() and stays static, so its last-wins behaviour is unchanged. I also need to confirm whether the constant starts and ends with a slash, because the worker ID is appended directly. A test should build the avatar URL for a known base and worker ID and compare it to the old literal result. Another should assert each Tracker screen constant equals its former string.